The screen dump from the Robolectric app walker is misleading. Each activity's screen is printed as soon as it is created, before its content has settled. It can then be printed a second time when the next activity starts. Text from views that are off-screen or clipped also appears in the output. The output should show each screen once, as the user actually sees it, so the walk through the app is readable and trustworthy.

Right now `run` calls `print(activity)` right after building the activity, before any looper idling. That captures a half-initialised layout. Later, when a next in-package activity is detected, it prints again if `!activity.isFinishing()`, so an activity that stays alive can be dumped twice. I want the print to happen once, at the moment the screen is meaningful. That moment is when `layoutStart` is shown and about to be tapped, or, failing that, just before returning the next intent. So I track a `printed` flag and have `print` return true, which keeps the assignment compact at the tap site. The fallback print at return time is then guarded by `!printed` instead of by the finishing state. If no next activity ever appears within the 100 ticks and the start layout is never shown, nothing is printed and the method returns null. If the start layout is shown on several ticks, it can still be printed more than once, and I accept that for now.

For the text collection, `texts` only checks `getVisibility() != View.VISIBLE`, so views that are visible but fully clipped or scrolled out still contribute text. Adding a `getGlobalVisibleRect` check skips views with no on-screen area. A test should assert that each activity's "== Screen" header appears exactly once per transition. It should also check that an off-screen child's text is absent from the dump.